When a user leaves the reader screen and comes back (for example after switching apps), the screen is not rebuilt properly. Stopping the screen runs its full destroy path, which tears down more than the speech engine. Coming back should show the reader again with working text-to-speech, and Back should still lead to the dashboard.

Right now onStop in MainActivity calls onDestroy() directly. The goal is only to shut down tts and languageTts, drop the speech thread and clear the handler's posts. But onDestroy begins with super.onDestroy(), so every stop also runs the framework's destroy logic. That destroys the screen's fragment manager while the activity is still alive. On onRestart, ensureTts recreates tts, but the rest of the screen has already been torn down underneath it, so a stop/restart cycle leaves the reader broken.

My fix is to move the per-step cleanup (stopSpeech and the others, each in its own try) into a private releaseSpeech method. onDestroy calls super and then releaseSpeech. onStop calls releaseSpeech instead of onDestroy. The steps already tolerate fields that were cleared before, so running them on both stop and destroy stays harmless. I am updating both doc comments to say this.

A test should drive the activity through setup, pause, stop, restart, start and resume. It should then check that the book shows "Gênesis", that tts is non-null again, and that onBackPressed starts DashboardActivity and finishes.